The listProperties tag has two problems. It never closes the properties file it loads, so each rendering leaks a file handle. Its doEndTag also clears the tag's attributes after output. When a container pools and reuses the handler, the second use then renders with defaults instead of the attributes set on it, such as the select name.

Right now the tag opens an InputStream for the resource and calls prop.load(in), but nothing ever closes that stream. Every page render therefore holds one more file descriptor until garbage collection gets to it. The fix is to wrap the load in try/finally and close in the finally block. That way the stream is closed even when load throws, and the existing catch still rethrows as a JspException. The null check stays before the try, so there is never a null to close.

Separately, doEndTag calls dropData() after writing the body. I think the idea was to reset a pooled instance. But a pooled handler keeps the attribute values the container set on it, and the container may not call the setters again, so wiping them breaks reuse. I'll remove that call. Tests should check that a page using the tag twice renders the pooled select name both times, and that repeated renders don't grow the process's open-descriptor count by roughly one per request.